On the currency screen, picking a currency switches the app's stored currency (symbol, names, id) and tells the rest of the app at once, before the server has answered the request to change the account's currency. If that request fails, or comes back with a status other than 1, the screen stays open with no message, yet the app already shows the new currency while the account on the server keeps the old one. For a logged-in user, the app should switch only after the server confirms the change. With no user logged in, the switch should stay immediate.

Right now the click handler in MoneyTypeActivity opens the loading dialog and calls getMvpPresenter().getType("update_currency", uid, cid, "android"). It then builds an AllCurrencyBean from the clicked row and, every time, writes "symbol", "en_name", "id" and "zh_name" into SPUtils and posts the bean on EventBus. getChangeSuccess shows the toast and finishes only when the status is 1. getChangeError only logs. So on a rejected or failed change, the preferences and every subscriber already hold the new currency while the server still has the old one. The comment in getChangeError even says the saved preferences are left as they are.

The fix is to make the local switch wait for a confirmed server switch. getChangeSuccess is where status 1 is known, so that is where the save and the post belong for a logged-in user. The chosen currency has to get from onClick to that callback. I'll keep the bean onClick already builds in a field, chosen, and read from it there. The other option would be to have the server response carry the currency, but I don't know that the update_currency response includes it, and the bean already has exactly the four values that get stored. A plain field is the least invasive choice.

A user who isn't logged in is a different case. The server keeps no choice for them, so waiting on its answer would mean the switch never happens, or depends on whatever the endpoint replies for an empty uid. When uid is empty I'll keep the current immediate save and post in onClick. When uid is set, the save and post happen only in the status-1 branch of getChangeSuccess. The request is still sent in both cases, since that part doesn't change. Edge cases: with an empty uid, a status-1 reply would save and post a second time. That is harmless because the values are the same, but it does mean subscribers get two events. If a reply arrives after the user taps a second row, it applies the most recent choice, which is acceptable. getChangeError keeps doing nothing but log, and I'll update its comment to say the currency stays as it was.

I'll also reword the comments in onClick and getChangeSuccess so they describe when the switch now happens. Nothing outside this activity needs to change for this fix. The EventBus subscribers still receive the same bean type, just later.

A test should log in a user and have the server reject or fail the change. It should then check that the stored "symbol" and "id" still hold the old values, that no toast appears, and that the screen is not finishing. A second test should have the server reply with status 1 and check that the preferences now hold the chosen currency and the screen finishes. A logged-out run should show the preferences changing right after the click.